The account rule value add screen, and its matching search screen, read the selected value of every listbox (master rule, transaction type, bank, currency, organization) through an explicit downcast. The listbox item value can already be assigned straight to the wanted type, so the casts are redundant and clutter the code. They also keep it from matching current usage of the UI library. Please remove these redundant conversions from both composers without changing what any screen does. Selection handling, validation and saving must behave exactly as they do today.

Today `AccountRuleValueAddComposer` reads each listbox selection with a cast: in the `onSelect` listeners of `lbMasterRule` and `lbTransactionType`, in `onClick$btnSave` for master rule, transaction type, bank and currency, and for the organization taken from `lbCoName` when the user type is SYS_ADM. The organization read also carries an extra set of parentheses around the whole expression. As far as I can tell, `getSelectedItem().getValue()` is declared so that its return type is inferred from the assignment target. If so, each `(MasterRule)`, `(TransactionType)`, `(Bank)`, `(Lookup)` and `(Organization)` cast is redundant. I still want to confirm that declaration against the library version the project builds with, because the code only compiles without the casts if it holds.

The fix is just to assign the result directly and drop the stray parentheses. I don't want to add helper methods or typed wrappers, since the per-line form is already clear. The runtime checks stay the same: with an inferred return type the compiler still inserts the conversion. A wrong value type would still fail at the same assignment, a null value still becomes null, and the existing `masterRule == null` and `org != null` checks work as before. A missing selected item still gives a null pointer at `getValue()`, which is not changed by this work. The comments about which rule codes need a transaction type or bank describe logic I leave alone.

`AccountRuleValueSearchComposer` uses the same pattern in `onClick$btnSearch`, `search()`, the paging listener and the later reload. It needs the same edit so the two screens stay consistent. Any test should pin down that behaviour is unchanged. Selecting each listbox entry and saving or searching must still produce the same rule, transaction type code, bank, currency and organization id. A clean compile is the main check.